In the shortcut-add dialog's preset-icon picker, the spacing value for the icon tiles is named as if it were only right padding. It is actually applied as a margin on all four sides. Rename it so it matches what it does, without changing how the grid looks.

While building the preset icon popup, the code inflates popup_image_select and adds a QMUIRadiusImageView for each entry in iconOptions to the gl_options GridLayout. Each tile is itemSize square, which is 40 dp. The comment above says tiles have 3 dp margins on every side, and setMargins does pass the same value for left, top, right and bottom. But that value is held in a local called rightPadding. The name is wrong twice over: it is not a padding, and it is not right-only. Anyone reading it would expect asymmetric spacing.

I'm only renaming the local to margin and updating its four uses in setMargins. I'm not keeping the old name with a clarifying comment, because the existing comment already describes the real behaviour and the name is what contradicts it. This is a pure rename of a method-local variable, so nothing outside this block refers to it. Layout output stays identical, and the only check needed is that the picker still renders evenly spaced tiles.